The MetamodelImplementor migration recipe gets several real-world shapes wrong. A call on the metamodel variable that is not a bare statement, such as `return mm.entityPersister(...)`, is not redirected. When the session factory comes from `em.unwrap(SessionImplementor.class).getSessionFactory().getMetamodel()`, the unwrap result is substituted where a session factory belongs. A declaration the recipe cannot rewrite, such as one with a cast initializer, disappears. A metamodel used only for `getJpaCompliance()` gets no replacement. The SessionFactoryOptions type also points at the wrong package. Migrated code should compile and keep its meaning in all of these cases.

Right now `visitMethodDeclaration` walks the top-level statements of the body. It rewrites two kinds: a `J.VariableDeclarations` typed as `METAMODEL_IMPLEMENTOR`, and a `J.MethodInvocation` that is itself a statement and whose select is a `METAMODEL_IMPLEMENTOR`. Any call nested inside another statement falls through untouched. `return mm.entityPersister(Inspector.class)` is the obvious case. Once the declaration of `mm` has been replaced, that return refers to a variable that no longer exists. I want declarations to stay top-level only, because `flatMap` expanding one declaration into several statements only works at that level. Calls, though, should be found anywhere inside a top-level statement. So for every statement that is not a metamodel declaration, I run a small `JavaIsoVisitor` over it, visiting children first and sending matching invocations to `transformMethodInvocation`. The ordering argument still holds: declarations come before their uses, so `variableMappings` is filled before the inner calls are reached.

The second problem is in `getBaseExpression`. It walks inward and returns the first `unwrap` it meets, and only then falls back to the receiver of `getMetamodel()`. For `em.unwrap(SessionImplementor.class).getSessionFactory().getMetamodel()` that returns the unwrap call, which is a session and not a session factory. The templates substitute the base as `#{any(SessionFactoryImplementor)}`, so they end up calling `getRuntimeMetamodels()` on the wrong receiver. The receiver of `getMetamodel()` is always exactly the session factory, so that check belongs first. The unwrap walk stays as the fallback for chains that do not end in `getMetamodel()`.

Third, `createReplacementVariables` returns `replacementStatements` as is. When nothing qualifies, the list is empty and `flatMap` deletes the declaration. A cast initializer like `(MetamodelImplementor) em.unwrap(Session.class).getSessionFactory().getMetamodel()` probably never produces a replacement. In that case the variable vanishes while its uses remain. An empty result should mean "keep the original declaration", so I return the declaration itself in that case.

Fourth, a metamodel used only for `getJpaCompliance()` needs `sessionFactory.getSessionFactoryOptions().getJpaCompliance()`. When no sessionFactory variable is created, nothing currently provides that path. I add a branch, after the session-factory one, that declares `SessionFactoryOptions sessionFactoryOptions` from the same base and records it in the mappings under the simple name. `transformMethodInvocation` can then redirect the call. For this to work, the `SESSION_FACTORY_OPTIONS` constant must name `org.hibernate.boot.spi.SessionFactoryOptions`; the `engine.spi` name it holds now is wrong. The template builder's imports also need the constant so the snippet type-attributes. I should check that the simple-name key matches whatever `transformMethodInvocation` looks up for the options path.

Edge cases worth keeping in mind: the inner visitor must skip invocations whose select type is not the metamodel. A nested chain such as `mm.x().y()` is visited bottom-up, so the inner call is transformed before the outer one is checked. The options branch only fires when the session-factory branch did not, so the two variables are never declared together. I also want to check that the inner visitor's cursor, passed as `getCursor()`, is enough for `transformMethodInvocation`.

Tests should pin down three things. First, the unwrap case with a return: the expected output uses `em.unwrap(SessionImplementor.class).getSessionFactory().getRuntimeMetamodels().getMappingMetamodel()` and turns the returned call into `getEntityDescriptor`. Second, a cast declaration left entirely unchanged. Third, an `sfi.getMetamodel()` variable used only for `getJpaCompliance()` becoming a `SessionFactoryOptions` variable, with the `org.hibernate.boot.spi` import added.